Picking a date in the date picker on the notebook grid page does nothing useful. The fragment's listener does not answer the picker's date callback, and it starts an audio-record save. Choosing a date should check whether the current note can be copied to that day.

SwitchFragmentRecordListener implements the DatePickerDialog listener interface, but its override is named onRecordSaved and it hands the arguments to SaveAudioRecordRunnable. That is the wrong job for a date pick. It guards on fragment.currentData, which probably no longer matches how BaseSwitchFragment tracks what is on screen. BaseSwitchFragment's own delete path reads the note through getCurrentNote(), so I will guard on that instead of the raw field. This keeps the listener in step with whatever the fragment treats as its current note. I will rename the override to onDateSelected with the same parameter list. The import of the audio runnable goes, and CheckCopyNoteRunnable from app.ui.edit.callback replaces it.

The work still runs on ThreadPoolManager's executor, off the UI thread. When there is no current note, nothing is queued. I still need to check that the interface really declares onDateSelected with exactly these parameters. I also need to check that CheckCopyNoteRunnable's constructor takes fragment, id, value, type, time and extra in that order.

A test should pin two things. With a note loaded on the day page, picking a date queues the copy check. With no current note loaded, picking a date queues nothing.